Three activities (the list screen, GeoConnActivity and PreFatchedDetailsActivity) each keep the FeelIndiaDataEntity passed in the intent under the name mAllGSONPagesKV. That name suggests a collection of every GSON-parsed page stored as key/value pairs. In fact the field holds the single page whose title, and in one case HTML content, the screen shows. The misleading name makes the title and content logic hard to read and invites mistakes. Rename the field in all three activities so it plainly says it is the current page. Behaviour must not change at all.

Each of these activities reads the "FeelIndiaDataEntity" serializable extra in onCreate. If it is a FeelIndiaDataEntity, the activity casts it and stores it in mAllGSONPagesKV. It then uses that object as a single page. In the list activity, the festivals, best-of-India and UNESCO branches call setTitle(mAllGSONPagesKV.getTitle()), but only when the array has entries and the entity is non-null. Otherwise they show FeelIndiaDAO.AlertDialogNoRecords. GeoConnActivity sets the title from it and forwards it to PreFatchedDetailsActivity under the same extra key. PreFatchedDetailsActivity uses its title and getHTMLContent() in its default branch. Nothing anywhere treats the field as a collection. The name just does not fit what is stored.

I'm choosing a plain rename to mCurrentPage and keeping the type, the extra key and every null check as they are. I considered moving the extra-reading into FICommonActivity, since all three activities repeat the same cast. That would widen the scope and alter the class hierarchy, and the only aim here is readability. Renaming the extra key "FeelIndiaDataEntity" is also out, because GeoConnActivity passes it to PreFatchedDetailsActivity and other callers probably rely on it. It stays as it is.

The field has the same name in three files, so all three need renaming together. Each one is private, which means no other class can refer to it and the compiler will flag any use I miss. I should still search the project for the old name in case something like a reflection string or a comment mentions it. The existing comments, such as the note that a list with rows but no entity still shows the no-records dialog, do not name the field and can stay as they are.

There is no new behaviour for a test to lock down. If tests exist, they should confirm that titles still come from the intent entity. They should also confirm that the no-records dialog still appears when the entity is missing or the list is empty, and that PreFatchedDetailsActivity still loads the HTML content.